In WordFeudService, the code that adds new tiles to the rack after a move or a swap uses single-letter locals such as `l` and `t`. The avatar upload task uses `bo` and `o` for its streams and passes a bare `0` as the Base64 flags argument. This makes these spots hard to read and review. `l` is easily mistaken for `1`, and a reader cannot tell what the `0` means without checking the API. The wanted outcome is clear, self-describing names and an explicit Base64 flag. Behaviour must stay exactly the same, including the encoded avatar data the server receives.

Two rack-update blocks, one for a normal move and one for a swap, loop over the `new_tiles` JSON array. Each pulls a string per entry into `l` and treats an empty string as a blank. Otherwise it takes the first character and creates a `Tile` named `t` from the game's `TileSet` before adding it to the rack. The avatar upload's `performTask` writes a JPEG-compressed bitmap through a `Base64OutputStream` named `o` that wraps a `ByteArrayOutputStream` named `bo`. It closes both, then reads `bo` back as an ASCII string. The stream is built with flags `0`. The logic is fine. The problem is that the names say nothing, and the `0` hides which encoding mode is chosen.

For the tile loops, I'll use `letterString` for the raw JSON value and `tile` for the created object. `letter` is already taken by the char, so `letterString` keeps the two apart. Both loops get the same names, so the duplicated blocks stay visibly identical. A later reader can then see they could be folded together, but I'm not merging them here. That would widen the change beyond a readability cleanup. For the upload, `byteStream` and `base64Stream` say which layer each stream is. The comment about closing the Base64 stream before reading the byte stream has to be updated to the new name, or it would point at a variable that no longer exists. Keeping that ordering matters, since the encoder flushes its last padded group on close.

Replacing `0` with `Base64.DEFAULT` means importing `android.util.Base64`, which this file doesn't import yet. `DEFAULT` is defined as 0, so the output is byte-for-byte the same: padded, standard alphabet, with line breaks. I'm choosing it over something like `NO_WRAP` because changing the wire format is a behaviour change the server side would need to agree with. I should check which `Base64OutputStream` this file resolves to. If it's a project-local class rather than `android.util.Base64OutputStream`, I need to confirm its flags still follow the platform's meanings. Otherwise `Base64.DEFAULT` would be misleading.

Because nothing should change behaviourally, tests only need to pin down equivalence. One test feeds `new_tiles` like `["A", ""]` through both the move and swap paths and checks the rack gains an A tile and a blank. Another encodes a known bitmap through the upload path and checks the resulting string equals the standard default Base64 encoding of the same JPEG bytes.